When the radar chart's x treatment is "AVG", each spoke shows the wrong value. A column totalling 15 across 3 of 30 rows shows 0 instead of 5. The chart should show each column's own average so the plotted values mean something.

In the "AVG" branch, the code divides column.total by allCount. allCount is the row count across all values, not the number of rows that went into this column. Because both are integers, the division truncates as well. So every average is diluted by rows the column never saw, and small results collapse to 0. maxValue then picks up the same wrong number, which probably skews the chart's scale too. The SUM branch uses column.total and the count branch uses column.count, so the right denominator for an average is already there on the column.

I'll cast the total to float before dividing by column.count, for both the RadarEntry and maxValue. One case needs care: a column with a count of 0 would now divide by zero and give NaN or infinity. Columns probably only exist once a row has counted toward them, but that needs a look. A test should pin a column totalling 15 over 3 rows to 5, and cover a non-integer result such as 7 over 2 giving 3.5.